Mapping notification preferences to notification strategy arguments no longer compiles. The argument type now calls the strategy identifier `strategy` instead of `name`, and the project-wide parameter renames must build together. The Smart, Text, Email and None preferences must keep the same strategy and channel values.

Today `NotificationPreferences.toNotificationStrategyArgs()` builds a `NotificationStrategyArgs` for each preference and passes the well-known strategy value under the named argument `name`. Smart and None pass no channel. Text and Email use the SingleChannel strategy, with the SMS and Email channel values. The args type now takes `strategy`, so each named argument has to be renamed. I keep named arguments rather than switching to positional ones, because they make the mapping readable and protect against parameter reordering.

The same kind of rename runs through other mappers: `DailyArgs`, `DateRangeArgs`, `ShowingSettingsArgs` and `ListingCellState`, so this is one coordinated sweep. In the listing cell mapper, the Reservation branch still passes `listing =` while the other branches pass `propertyDetails =`. That needs a look, since it probably won't compile. A test should check that all four preferences still produce the exact strategy and channel pairs they produce today.